The drag-to-reorder and delete logic and the date header setup in this activity are hard to read. The code compares against bare numbers like 4, -1, 15, 2 and 7 where Android and Java define named values. Several variables carry meaningless names such as anInt, adapterPosition2, i, i2, i5, lVar and e4. Some comments exist only to explain what a number means. I want this code to state its intent directly, so that later changes to reordering, delete-on-drop or the date display are less error-prone. Behaviour must not change.

Several spots in this activity compare against raw numbers, and a comment next to most of them explains what the number means. `setVisibility(4)` and `4 == getVisibility()` mean View.INVISIBLE. `adapterPosition != -1` means RecyclerView.NO_POSITION. `dragFlags = 15` is UP|DOWN|LEFT|RIGHT. `2 == actionState` means ItemTouchHelper.ACTION_STATE_DRAG. `setOrientation(0)` is LinearLayoutManager.HORIZONTAL. `getVisibility() == 0` is View.VISIBLE. In the date header, `calendar.get(7)`, `get(5)`, `get(1)` and `get(2)` read the day of week, day of month, year and month. Each of these values matches the framework constant exactly, so swapping in the named constants keeps the same behaviour.

The naming is the other problem. `anInt` holds the dragged item's bottom edge in window terms: item bottom plus recycler top plus top bar top. The name doesn't say that, so I'm calling it `itemBottom`. In onMove, `adapterPosition2` becomes `targetPosition`, and the second loop's `i2` becomes `i`. That is legal because the two loops sit in separate branches. chooseDropTarget receives the dragged view's current left and top as `i` and `i2`. ItemTouchHelper.Callback names these curX and curY, so I'll match that. The loop index `i5` becomes `index`. The four `absoluteValue` through `absoluteValue4` locals are each declared inside their own if-block, so they can all share the name `absoluteValue` without shadowing. Elsewhere, `arrayList2` becomes `pickedPaths`, `lVar` becomes `itemAnimator`, `i3` becomes `logoIndex`, `i2` holding the skin type becomes `skinType`, and `e2` and `e4` become `e`. Why the names ended up this way is unclear, and it doesn't matter for the change.

With the constants in place, the comments that only decoded a number become redundant, so I'll trim them to the intent. Two comments quote `ConvertUtils.dp2px(60.0f)` and `ConvertUtils.dp2px(10.0f)` verbatim, and these read better as "60 dp" and "10 dp". The comment in chooseDropTarget that explains the current left and top should use the new parameter names.

I'm deliberately leaving the skin type comparisons (`== 2`, `== 3`) as they are. They belong to SkinConfig, and the lines here don't show whether it defines named values for them. Inventing constants here would be a separate decision. `% 4` for the logo index also stays, since it ties to the size of the drawable array and is not a framework constant. I'm not adding new helpers or restructuring the drop-target search either. The goal is a rename-and-name pass that is easy to review.

The references need imports. Calendar is already in use through `Calendar.getInstance()`, and ItemTouchHelper and RecyclerView are referenced as types. I still need to confirm that android.view.View is imported in this file, and add it if not. The renamed parameters in chooseDropTarget only change local names, so the override signature stays compatible.

Nothing is meant to change at runtime, so a test should pin down the existing behaviour. The drag flags from getMovementFlags should still match the previous value. Moving index 0 to 2 in onMove should still turn [a,b,c] into [b,c,a]. A drop past the delete hint should still leave the item INVISIBLE and remove its path, while a detached holder reporting NO_POSITION removes nothing. The date header should still show the weekday from DAY_OF_WEEK minus one, the day of month, and year/month with the month one-based, for a fixed calendar value.